Several activities expose their live instance through a one-letter static field named `a`, and MainActivity even keeps `a` and `instance` side by side. The naming is cryptic and inconsistent with activities that already use `instance`. Every activity should offer one clearly named static reference, used the same way everywhere.

In ManualWorkoutActivity, saving a workout refreshes the list through `WorkoutsActivity.a.load()` and the details screen through `WorkoutDetailsActivity.a.reloadView()`. After closing, it starts a sync with `new SyncAPI(DashboardActivity.a)` when the dashboard is alive, `authenticated` is true and `SyncAPI.status` is 0. MainActivity sets both `a` and `instance` to the same object, so a reader cannot tell whether the two ever differ. EventsActivity and PlansActivity already use `instance`, so I standardise on that name and drop `a` rather than add yet another alias.

The rename is mechanical. Every null check and call keeps its condition and only swaps the field name. That touches AuthenticationActivity, AddDetailsActivity, EventsActivity, WorkoutSenderTask and the test teardown methods. WorkoutSenderTask also carries a comment naming the fields, and it needs the new names too. MainActivity should keep only `instance`, with a single assignment in onCreate. Tests should still reset every static to null between runs and read counters through `MainActivity.instance`.